The view model factories, ProducerBetaDisclaimerViewModel_Factory among them, are typed against a provider interface imported from an unclear package named `unnamed`, called Provider2, rather than the standard injection provider interface. This keeps them apart from the rest of the dependency injection setup. The factories, their dependency fields, constructors and static create methods should work with the standard javax.inject Provider type, so that the factories can be wired up and passed around like any other provider. How each factory builds a fresh view model on get() should not change.

Right now ProducerBetaDisclaimerViewModel_Factory implements Provider2 of ProducerBetaDisclaimerViewModel. It holds two Provider2 fields: one for PostUserDisclaimerUseCase and one for DispatcherProvider. Both its constructor and its static create method take Provider2 arguments. Provider2 comes from `unnamed`. I can't say what that package is meant to be. Anything that wants a javax.inject.Provider can't take these factories directly, and the `unnamed` dependency probably ought to disappear altogether.

The fix is a type swap. I import javax.inject.Provider and replace every Provider2 in the implements clause, the fields, the constructor and create, keeping the same generic arguments. The get() body and the order of the constructor arguments stay as they are, so each call still reads fresh values from both providers. I considered a thin adapter that wraps Provider2 in Provider, but it would leave the odd dependency in place and add indirection to every factory. The same swap is needed in the sibling factories: CameraViewModel, EditObservationViewModel, FarmLocationsViewModel, FarmEnterprisesMapViewModel and the two CreateNewField selection factories. Some of those implement the raw type with no generic argument, and I'll keep them raw as they are. Once the swap is done, I still need to check whether anything else imports unnamed.Provider2 and whether that package can be deleted.

Callers that build these factories with Provider2 instances will stop compiling. I'll have to find them and move them over as well. A test should check that create, given javax Providers, returns a factory whose get() produces a new ProducerBetaDisclaimerViewModel on each call and asks both providers each time.